The audio player screen misbehaves in several everyday cases. Returning to it, or rotating it, while a track is already playing restarts playback from the launch track or track 0. Tapping the repeat indicator always jumps to repeat-one, whatever the current mode, and the shuffle state shown can ignore the playlist's own setting. A fully blank track produces a bare "listening to" label. The elapsed-time view can be left blinking or hidden after the screen stops. Stream metadata errors are dropped, and a missing playlist can crash asset lookup. Playback and the indicators should reflect the real player state.

In `onServiceConnected`, autoplay fires whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. It calls `playTrack` with no check of what the service is already doing. So if the user leaves and comes back while a stream plays, the player restarts. Rotation makes it worse, because `onCreate` reads `AutoPlayTrack` from the intent every time. I plan to compute a `canAutoPlay` flag. It is true when `audioService.isStopped()`, or when the service is paused on a playlist that `isSamePlaylist` says differs from ours. `playTrack` runs only under that flag. Both autoplay markers are still cleared either way, so autoplay stays a once-per-launch event. I also read `AutoPlayTrack` only when `savedInstanceState == null`, so a recreated activity never re-requests the track. I keep the service-state check in addition to this, because it also covers a fresh launch that finds the service already busy.

Teardown in `onStop` unbinds only when `serviceBound` is set. If the activity stops while a bind is still in flight (`serviceBinding`), the connection leaks and may call back into a stopped activity. I'll unbind in either state. The same method nulls out views but leaves `blinkTimer` running, and `currentTimeView` may be left invisible mid-blink. I'll stop the timer and force the view visible. The next `onServiceConnected` restarts blinking after `onStart` binds again, so nothing is lost.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the `OFF` case and sets `ONE_TRACK`. It should switch on `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null. `getPlaylistMode` has a similar dead branch. `mode` starts as `SEQUENTIAL`, so the `mode == null` block that reads `playlist.shuffleMode` never runs. Starting it at null revives that path. I still need to check what the rest of that block returns when the playlist is absent, so the method never yields null to callers that switch on it.

`formatTrackLabel` always wraps its result in `listening_to`, even when title, album, artist, year and URI are all empty. That gives a label with nothing after the prefix. It will return an empty string in that case, and I'll adjust the doc comment to match. Callers that show the label should be checked to see how they handle an empty string, probably by hiding or blanking it.

The shoutcast metadata listener only handles `onResult`. I'll add an `onError` override that records the url in `lastHtml` for codes -1 and -3 only, leaving it unchanged for other codes. I need to confirm the listener interface declares `onError` with that signature. I also need to see how `lastHtml` is compared elsewhere, because setting it probably suppresses refetching the same url. In the asset branch, `playlist.folder` is dereferenced directly, so I'll guard it and pass null. The existing comment already says a null folder uses the file name alone.

Tests should cover several cases. Reconnecting while playing, or paused on the same playlist, must not call `playTrack`, while the stopped state must. A recreated activity must ignore the intent track. Repeat must cycle from each mode to the next. The shuffle indicator must follow `playlist.shuffleMode`. A fully empty item must give an empty label. After `onStop`, the time view must be visible and the timer stopped. Stopping mid-bind must unbind cleanly.